ListUtils has no way to turn a dp value into pixels for a given Context or View. It also cannot assert that code runs on the main thread. Callers that lay out or size views need both. Without them, each call site repeats the conversion and the thread check.

Right now ListUtils ends with its string/null formatting helper and has nothing for dimensions or threading. I want a dp-to-pixel conversion that goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It returns a float so callers decide how to round. I add a View overload and a toPx alias that both delegate to the Context version, so callers that only hold a view can use it. I also add a checkMainThread that compares the main looper's thread to the current thread and throws IllegalStateException("Not in application's main thread") on a mismatch.

I refer to android.util.TypedValue, android.os.Looper and View by their full or plain names. So I need to check that Context and View are imported in this file. Rounding stays out of this class on purpose; the int helpers elsewhere round separately. A test should check that dpToPx matches applyDimension for a known density, that the View overload and toPx give the same result, and that checkMainThread throws off the main thread and returns quietly on it.